Two metadata-reading methods in ResApplicant, the ones that look up "notifyAction" and "sharedres.server.packagename", store a converted string in a temporary variable only to return it right away. One of them also has stray double spacing after return. Tidy this small redundancy so the methods read cleanly, with no change in behavior.

Both methods get the ApplicationInfo with GET_META_DATA and read a value from metaData. The first one converts the value with String.valueOf and returns it without a null check. The second returns only when the value is not null. Each one assigns the result to a local valueStr that is used once. The second also has `return  valueStr` with two spaces. Any exception is caught and its stack trace printed.

I'll return String.valueOf(value) directly in both places and drop the locals. I'm not touching the null check, the try/catch or the metadata keys. The first method's behavior stays as it is: a missing key still gives the string "null". Whether that is what callers want is a separate question, so I'm keeping it out of this cleanup. No other code depends on these locals, so nothing else needs to change. Existing tests, if there are any, should still return the same strings for present and absent keys.